In SubCourseListHolder, the header view holders built in the sub-course list loop sit in a variable called item1Holder. The name says nothing about what it holds and makes the header setup hard to read. Rename it to describe its role, with no change in behaviour.

Inside the loop, each child view is added to the container and wrapped in a SubCourseHeaderHolder. The holder is bound to the item and appended to headers. It is then marked selected or unselected depending on whether selectedIndex equals i. All of that goes through item1Holder, an unclear numbered name that reads as if there should be an item2Holder. I'll call it headerHolder, which matches both its type and the headers list it joins. The same kind of cleanup is going into the other view holders, where entity1 becomes experience, comment or teacher. That keeps naming consistent across the package.

This is a pure local rename. The variable is scoped to the loop body, so nothing outside changes. I'll touch every use: construction, bindData, headers.add and both setSelected calls. The click listener takes this and i, not the holder, so it stays as it is. There is no behaviour to test. A build, plus a quick check that header selection still highlights the right item, is enough.